The helper named pxToDip in VarData does the opposite of what its name says: it takes a dp value and returns pixels. Anyone reading a call site gets the conversion backwards. The name should match what it does, with the results unchanged.

Today pxToDip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument and casts the result to int. Its own Javadoc already says the argument is read as dp and pixels come back: at density 2.0, 10 gives 20, and the fraction is truncated. So the behaviour is a dp-to-px conversion and only the method and parameter names are wrong. I could instead make the body really convert pixels to dp to fit the name. But the documentation describes the current behaviour, and callers probably depend on it, so I rename the method to dipToPx and its parameter to dip.

While I'm in the file I return the applyDimension result directly, and in the size method I return the new int array directly instead of through temporary locals. I still need to find and update every caller of pxToDip. A test should check that dipToPx at density 2.0 turns 10 into 20, and that a fractional result is truncated rather than rounded.